If the first load of the company list fails, the screen stays broken. A later pull-to-refresh that succeeds still leaves the list without its adapter, click handling or header, and the refresh indicator may keep spinning. A successful refresh after a failed first load should show the list exactly as a normal first load would, because users retry this way when the network drops.

The response handler routes each reply by `state` at request time. Only 0 goes to `MSG_INIT`. 1 or -1 goes to `MSG_REFRESH`, and anything else goes to load-more. `MSG_INIT` is the only path that sets `companies`, calls `setAdapter`, attaches the item click listener, adds the pull header and sets the count text. Refresh and load-more only swap items and notify. So if the initial request fails, `companies` stays null and the adapter is never attached. A pull-to-refresh then goes down the refresh path, which assumes setup that never happened. I route to init whenever `companies` is still null, whatever `state` is. The alternative is to make the refresh handler detect and redo setup. That would duplicate the adapter, listener and header logic, so I keep one setup path instead.

Because a refresh can now land in init, that path must also call `refreshList.setOnRefreshComplete()`, or the pull-header animation never stops. The sibling register list fragment needs the same treatment. Once `companies` is set, only a `state` of 0 runs init again, so the header should be added only once. If `pageRows` can parse to null, init would probably repeat, and that needs a look. A test should fail the first load, then trigger a successful refresh. It should check that rows appear, clicks work, there is a single header, the refresh indicator ends and the total count is shown.